The plain player's UI controller keeps lists of UI and action listeners and a full-screen flag, but no control ever fires those listeners or sets full screen. Registered listeners are held and never used. The controller should reflect what the plain player actually does: it never calls listeners and is never in full screen.

Right now UIController in PlayerPresenter adds every listener passed to addUiListener and addActionListener to a list. It also keeps a fullScreen boolean that isFullScreen returns and exitFullScreen clears. The class comment says the plain player has no control that enters full screen, so the flag is probably only ever false, and nothing in this class reads the lists back. That means registered listeners stay referenced for the controller's lifetime for no purpose, and the state suggests behaviour that does not exist. I still need to check whether anything outside this class sets fullScreen or reads those lists.

I am making the methods no-ops. isFullScreen returns false and exitFullScreen does nothing, and I am dropping the fields along with the ArrayList and List imports. I am keeping the public method signatures so callers still compile. I could instead add code to dispatch to the listeners, but there is no event to dispatch, so that would only add dead code. A test should check that isFullScreen is false both before and after exitFullScreen, and that adding listeners never throws.